The gauge graph used by both gauge display components is being moved to idiomatic Kotlin properties. Its old Java-style setters (setFillColor, setCurrentValue, setMaxValue, setMarkerValues, setShowMarkers, setMarkerColor) are replaced by the properties fillColor, currentValue, maxValue, markerValues, showMarkers and markerColor. The threshold gauge display still calls the old setters, so it must move to the new properties. Its public API and visible behaviour stay the same.

ThresholdGaugeDisplay forwards everything to binding.gaugeGraph through setter calls. setFillColor, setCurrentValue and setMaxValue pass their argument straight through. showThresholds calls setShowMarkers. setThresholdValues calls setMarkerValues and then turns markers on only when the list is not empty. Because the graph now exposes these as Kotlin properties, each forwarding call becomes a plain assignment: fillColor, currentValue, maxValue, markerValues, showMarkers. I could keep wrapper setters on the graph for compatibility, but that keeps two ways to do the same thing. ValueGaugeDisplay moves to the property form in the same way, including markerColor and its own minValue, so this file should match it.

The main thing to keep is the behaviour in setThresholdValues. An empty list still does not hide markers and keeps the previous show state, and the existing comment records this. I am also dropping the stray blank line there. This file's public methods keep their names and signatures, so its callers should not need changes. A test should pin down three things: setThresholdValues with a non-empty list turns markers on, an empty list leaves showMarkers as it was, and showThresholds(false) hides them.